The video playback screen decides up-next, autoplay and resume position by comparing the content's publishing house id against bare numbers (45, 46, 47 and 50) scattered through the activity. The episode list and the trailers screen repeat some of the same numbers. Nothing in the code says what each id means, so it is easy to mistype one or change it in one place and miss another. I want every one of these ids referred to by a single shared, descriptive name, with playback behaviour exactly as it is today.

Today the playback activity hard-codes publishing house ids in several decisions. Two copies of the noUpNext expression test for id 45 and id 46. The autoplay check enables autoplay when the id is 46, 45, 50 or 47, or when the card is a TV season, episode or series, and there is a non-empty nextContent. The elapsed-time block resets progress to zero for music videos, for vod from 46, and for anything from 47. The path that launches the details screen also zeroes elapsedTime for music videos and for vod from 46. The comments give only partial hints, such as "publishing house 45" or "items from publishing house 47 are treated as trailers". A reader has to piece together what each number stands for.

The problem is not a wrong result. The meaning of each id lives only in the numbers, and the same numbers are repeated across files. The episodes fragment filters its play list on 45. The trailers activity classifies items by 47. If one of these ids ever moves, each literal has to be found and changed by hand.

I'll give each id a name in the shared Const class in com.obtevik.model and import it where it's used. The names follow what the code treats each house as. 45 is EPISODE_AND_MUSIC_PUBLISHINGHOUSEID, because the episode play list draws from it. 46 is COMEDYCLIPS_PUBLISHINGHOUSEID, the vod house whose progress is not kept. 47 is TRAILER_PUBLISHINGHOUSEID. 50 is BEHIND_THE_SCENES_PUBLISHING_HOUSE_ID. I need to confirm these constants exist in Const with exactly those values and an int type, so every == comparison keeps its current meaning. I thought about helper methods on CardData, such as an isTrailer check, or an enum of houses. But the conditions here are long boolean chains with null guards woven in. Swapping only the literal leaves every guard and operator exactly where it is, so the logic cannot drift. A broader cleanup can come later.

I am deliberately leaving the structure of the expressions alone. That includes the noUpNext condition, whose third group is redundant, as the comment after the first copy already notes. It also includes the autoplay check, which tests cardData != null twice. Simplifying them in the same change would mix a behaviour risk into what should be a pure rename. Both noUpNext copies must get the same substitution so they stay in sync. The comments that still mention 45 and 46 by number remain accurate, because the values do not change.

Beyond the playback activity, the same treatment applies to the literal 45 in PlayerUIEpisodesFragment and the 47 in TrailersAndMoreActivity's isTrailerItem. Both get the import and the named constant. After that, I should search the project for any other comparisons against publishingHouseId with these bare numbers, so no stray literal is left behind.

A test should first pin the constant values themselves: 45, 46, 47 and 50 mapped to the names above. It should then exercise the decisions. noUpNext should be true for vod from house 45 and for vod with a missing publishing house, and false for other types or houses. Autoplay should be enabled for each of the four houses and for TV content when nextContent is non-empty, and stay off when nextContent is empty or null. Elapsed time should be kept for ordinary content and reset for music videos, vod from 46, and anything from 47. The episode play list should keep only house 45 videos. isTrailerItem should return true only for house 47. All of these should behave identically before and after the rename.